When playback stops after a pause, an error or the end of the stream, stopping the player leaves the Wi-Fi lock held. The lock should always be released when playback mode ends, so the device does not keep Wi-Fi awake for nothing.

Right now stopPlay() clears playback mode through setIsPlayBack(false) whenever isPlayBack is set. It releases mWifiLock only inside the branch where mediaPlayer is non-null and isPlaying() is true. A player that has paused, hit an error or reached the end of the stream is not playing. In those cases stop() is skipped, which is fine, but the lock is skipped too and stays held. The lock belongs to the playback session, not to whether the player is actively playing, so the lock handling should not sit under that condition.

My fix is to release the lock before the isPlaying() check. It keeps its own null and isHeld() guards and stays inside the existing try block, and mediaPlayer.stop() keeps its guard. The lock then goes whenever stopPlay() runs. Calling stopPlay() twice does no harm, because the isHeld() check prevents a second release. A test should cover two cases: after a pause the lock is no longer held once stopPlay() runs, and stop() is still called only on a player that is playing.